Picking a sort order from the shop list's sort popup does not work properly. The click handler expects state and helpers on the shop list screen that are not there. Choosing an order should close the popup, start paging again from the first page, and mark the chosen entry as checked. It should then reload the list in the new order while keeping the same number of items on screen.

The popup's click handler in DelegatingListener reaches into ShopListActivity for a popup menu, a pagingState with a newPagingState factory, a productListViewModel and an updateSortSelection method. The activity has none of these. What it has is viewModel, with productsLiveData and searchProducts, and a ListLoader whose refresh resets paging inline by setting currentPage to 1 and lastPageReached to false. So the handler and the activity disagree. Rather than add a separate paging-state object that would duplicate what the view model already tracks, I will move those two assignments into a resetPaging method on ListLoader. Both refresh and the sort handler can then call it, and the reset logic has one home.

The activity also needs to hold the popup as a field of the popup type, j1_2, so the handler can dismiss it and the activity can check the chosen entry. updateSortSelection looks the id up in the popup's menu and guards against a null result when the id is not in that menu. The handler itself has to move to viewModel, productsLiveData, searchProducts and MenuPopupHelper's isShowing and dismiss. Where sortPopupMenu gets assigned when the popup is built still needs a look, because otherwise it stays null. A test should pin down what happens after a selection: currentPage is 1, lastPageReached is false, the item is checked, sortType matches the choice, and searchProducts is called with offset 0 and the current list size.